The settings menu, the start of the settings graph, cannot be reached today, so the customise-look, about, rating and paywall screens have no menu linking to them. Its cross-promotion section is typed against a placeholder app type and stale theme names. I want the menu to list the real promoted app descriptions, each with its icon, name and an Open or Get action, and to keep its background matched to the app's own dark theme.

CrossPromotionSection takes crossPromotionApps as a List<PromotedApp> and onAppClick as a (PromotedApp) -> Unit. It picks its colours from AppColors through app.theme2.LocalDarkTheme. It also takes a List<PaywallPerk> without importing that type. These names probably do not resolve against the rest of the project. The real data is CrossPromotionAppDescription in ee, which carries iconRes, appNameRes and isInstalled(context). The colours live in BrinefenColors, and the dark-theme local sits inside ThemeProvider. I'll move the section onto CrossPromotionAppDescription and import PaywallPerk from com.brinefen.shared.billing.ui.data. I'll pick the scheme with BrinefenColors.darkColors and lightColors, keyed on ThemeProvider.LocalDarkTheme and not the system setting, so the background follows the theme in use.

I could keep PromotedApp and map descriptions into it. That adds a type whose only job is to carry the same fields, so I'd rather use the description type end to end. StagingMenuListContent has to take the same type. AppPromotionItem currently takes List<Any> and should be tightened to match. The settings nav graph needs to register the menu as the graph's start and pass the apps and callbacks through.

A test should check three things. The dark-theme local, not the system theme, selects the dark background. Clicking an app hands that same description to onAppClick. An installed app shows Open and one that is not installed shows Get.